Several adapters use variable names that don't match what they hold. In SearchHintAdapter, the list of movie types is still called catList, as if it held categories. That makes the code misleading to read and easy to confuse with the real category lists. The names should describe their contents, and behaviour should not change.

SearchHintAdapter keeps its data in a field named catList, typed List<type>. The constructor assigns it. onBindViewHolder reads an item from it and sets the title from getNames(). getItemCount returns its size. The name is a leftover that implies categories, while the elements are movie types. The same mislabel turns up in TypeAdapter, and in MoviesAdapter.getData, where a list of watch-history videos is called catList and its view is called categoryRecyclerView. MainAdapter has similar names, such as horizontalLayoutManager3 and a categoryJSON variable that holds a TypeJSON. I'll rename catList to typeList here, in both the field and the constructor parameter, so it matches TypeAdapter and the typeList that MainAdapter builds.

This is purely a rename. Logic, types and the Activity cast for Utils stay exactly as they are, so behaviour is unchanged. A compile is the main check. I should still search the project for any other catList references that point at this field. No new test is needed beyond confirming that the search hints still bind and report the same item count.